The image compression helper leaks file handles. When the source cannot be decoded, it returns without closing the input stream. If writing the JPEG output throws, neither stream gets closed. Repeated failures can exhaust descriptors, so both streams should always be released, on every path.

Right now the method opens `fis` and reads bounds into `options`. If `outWidth` or `outHeight` is -1 it returns null straight away, and `fis` stays open. On the success path it creates a `FileOutputStream`, compresses `expBitmap` as JPEG at quality 85, then flushes and closes `fos`, and only after that closes `fis`. Any exception from the constructor, `compress` or `flush` skips both closes. So I close `fis` before the early null return. I also wrap the output work in try/finally, with a nested try/finally so that `fis` is closed even when closing `fos` throws. I keep the explicit closes instead of switching to try-with-resources. `fis` is opened before this block and is already used for decoding, so the nested finally is the smallest change. The caller still sees the exceptions.

`expBitmap.recycle()` now runs after the streams are closed, and only on success. If writing fails, the bitmap is left to the GC. That is acceptable but worth noting. Tests should cover three cases: an undecodable file returns null with its input closed, a normal file still produces the output file, and a failing output location still closes the input stream.